The request classes extend a DataDroid base class that we import as com.foxykeep.datadroid.d.c_2. They override methods named a, b and c, so nobody can tell from reading a subclass which method parses, which runs the request and which builds the URL. The authenticated request and all the feed requests should build against the library's readable worker base class, with those hooks called by meaningful names. What each request does should not change.

AuthRequest extends c_2 and overrides b(Bundle). When the stored preferences say a user is logged in, it calls c(bundle) to get the URL. It then builds a fresh consumer from the consumer key and secret, fetches through TwitterUtils.fetchGetWithParams with getParameters(bundle), and passes the JSON to a(json, bundle). If that returns a non-null bundle, it attaches the raw JSON under "json". When no user is logged in, it falls back to super.b(bundle). The names a, b and c tell a reader nothing, and the feed requests (AlbumRequest, NewsRequest, ResultsRequest, the calendar, player and alert requests) carry obscure a and c overrides.

I'm switching to com.foxykeep.datadroid.worker.BaseWorker. Its hooks are execute, getUrl and parseResponse, so b, c and a are renamed in that order. Renaming only the call sites won't do, because these are overrides: every subclass has to move at once or it will fail to compile. The feed requests also drop the generic <String, String, Bundle> arguments. I probably need to check that BaseWorker really declares these three with the same signatures, and that getParameters and mContext still come from it. Behaviour must stay the same. A fresh consumer is built on each call, the "json" key is added only when the parse result is non-null, and logged-out calls still delegate to the superclass. A test should cover both the logged-in and logged-out paths and the case where parseResponse returns null.